The plain text chat row carries its own copy of the sending-state display and read-ack logic, which the draft text row also carries. Two copies can drift, so a fix made in one row can silently miss the other. The text row should keep only what makes it different, which is rendering emoji codes in the text as images. Its behaviour must not change. A sent message shows the spinner while sending and the status icon for CREATE and FAIL. A received one-to-one message that has not been acked sends a read ack.

EaseChatRowText's initViews first calls setSendCallback for a sent message, then switches on message.status(). CREATE and FAIL hide the progress bar and show statusImage. SUCCESS hides both. INPROGRESS shows only the progress bar, and default does nothing. For a received message in a one-to-one chat (ChatType.Chat) that is not yet acked, it calls ackMessageRead on EMClient's chat manager and prints any HyphenateException. notifyAdapter calls adapter.notifyDataSetChanged, and onItemClick is empty. None of this is specific to text with emoji. It matches what the draft text row does, so the class holds a second copy.

My plan is to have the text row extend EaseChatRowDraftText instead of EaseChatRow, and drop its own initViews, notifyAdapter and onItemClick. I could pull the status switch into a shared helper, but that still leaves each row wiring up the same three methods. Inheriting keeps a single owner. The text row's set-up code stays as it is: it converts the body through EaseSmileUtils.toSpannable, sets the text and calls initViews, which now resolves to the parent's. The EMClient and HyphenateException imports are no longer needed. The class comment should now say where the sending and ack behaviour lives.

Before relying on the parent, I still need to confirm that the draft row's initViews has the same status mapping and the same ack condition. I also need to check that its notifyAdapter and onItemClick match, and that nothing draft-specific in it, such as layout inflation, leaks into plain text rows. A test should pin down several cases. A sent message shows the spinner only while INPROGRESS, and shows the icon for CREATE and FAIL. A received unacked one-to-one message gets acked. A group message does not.